The top charges screen no longer builds cleanly against the code it depends on. The phone-number lists that the banking helper returns for each operator (charge card and top-up, for Irancell, Hamrah, Talia and Rightel) are now typed with nullable elements, so converting each entry to an int fails to type-check. The per-record description field is also no longer the value the screen should key its charge entries on. I want the fragment to compile again, still build the same per-operator lookups, and identify each charge record by its record id.

Right now `TopChargesFragment` builds four `HashMap<Int, Any?>` lookups, one per operator. Each is filled from two `BankingHelper` lists, the charge-card list and the top-up list, by calling `toInt()` on each phone entry. Those lists are read through safe calls, so a null list is already tolerated. What is not tolerated is a null element: the element type is now nullable, so `phone.toInt()` is rejected. In the record loop, `description` comes from `record.description.toInt()`, which assumes the description text is numeric.

For the phone entries I am adding a non-null assertion, `phone!!.toInt()`, in all eight spots. I considered skipping null entries with `filterNotNull` or a `?.let`. But that would quietly drop numbers, and it would be a behaviour change I can't justify from this screen. A null in these lists would be unexpected data. With the assertion it probably fails through the fragment's outer catch, the same way a non-numeric entry already ends the build through `toInt()`. The `HashMap` shapes and keys stay as they are.

For the description I am switching to `record.recId`. The record id is the real identifier of a charge record, and reading it avoids parsing free text at all. I still need to check that `recId` has the type the later code expects from `description`, probably an `Int`, and that nothing downstream relied on the parsed description value. The title lookup gets an explicit `TextView` type on the variable, not a type argument on `findViewById`. It is the same view and the same string, just a form the compiler resolves without ambiguity. Alongside this, `CardBalanceAdapter` and `ServiceAdapter` are getting explicit constructors that take items, context, listener and layout id (plus selected position for `ServiceAdapter`). I should confirm that the calls building them from Kotlin match those signatures.

A test should check three things. Each operator's map ends up with exactly the union of its charge-card and top-up numbers as keys. A null list is skipped without error. A built record carries its `recId` as its description and no longer depends on the description text being numeric.